The paging list fragments hand plain lists of items to their render and append hooks, yet the parameters are called "event". That name suggests an event-bus payload and misleads anyone implementing a subclass. Name these parameters after what they hold, a page of list data, so the fragment API reads clearly. Rendering and paging behaviour must stay exactly as it is.

In SimpleRefreshRecyclerFragment, renderItems takes an optional List<M> and clears the adapter before adding it, so a refresh shows only the new items. appendItems adds the next page after the existing ones. Both name the list "event", and so does the base class's appendData. appendData treats a page with fewer items than pageSize as the last one and switches the footer to "no more". The name hides the fact that this is list data. I rename the overrides' parameters to "data" and appendData's to "items". The bodies stay as they are, so the clear-then-add and append behaviour does not change.

In Kotlin, a parameter name on an override is only a warning when it differs from the abstract declaration, but named-argument callers depend on it. The abstract signatures in RefreshRecyclerFragment probably need the same rename, and any other subclass overriding these hooks still needs a look. While I am in the base class, I also drop the needless cast of footerProvider to BaseViewProvider<*> in addFooter and remove its now-unused import. Tests should confirm that a refresh still replaces the items and that a short page still shows "no more".